Querying the image provider with a specific projection, such as just DISPLAY_NAME and SIZE, gives back a cursor whose column order doesn't match the requested columns. Callers that read columns by position get the wrong data. The provider should return exactly the columns asked for, in the order asked.

Right now ImageProvider.query ignores the projection. It always builds a MatrixCursor with the full fixed column set (_ID, DATA, ORIENTATION, MIME_TYPE, DATE_TAKEN, DISPLAY_NAME, SIZE), and addRow fills it by position. A caller asking for DISPLAY_NAME and SIZE and then reading index 0 and 1 gets the _ID and DATA values instead. Share targets and pickers often pass a narrow projection like that, so the mismatch matters.

I'll build the MatrixCursor from the projection when one is given, and fall back to the full list when it is null. I'll fill the row with newRow().add(columnName, value) rather than a positional array. That builder only stores a value if the column is in the cursor, so values for columns not requested are skipped. A requested column the provider doesn't know probably just stays null. The test should query with DISPLAY_NAME and SIZE, read the values by index, and expect "score.jpg" and a positive size. The existing null-projection assertions stay in place to keep the default path covered.